In the card-handling activity, two local variables have meaningless names: `date5` holds today's date formatted as yyyy-MM-dd, and `dawd` holds the card's duration in days. Please rename them to say what they hold, so the date-range setup and the expiry-date calculation read clearly. Behaviour must not change.

In the setup block, the current date goes through the `sp` formatter into `date5`. The year is then taken from its first four characters and used to build the end-of-next-year bound, `ptTime`. I'm calling it `today`, since that is exactly what it holds. `nawDay` holds the same formatted value and is also oddly named, but it is probably referenced elsewhere in the class. To keep this change local, I'm leaving it for a separate look. In the expiry helper, `dawd` is the parsed `card_dua`, or 0 when `card_dua` is empty, and it is added to the calendar as DAY_OF_YEAR. `days` matches both the comment and the unit.

Both are method-local, so nothing outside these methods needs changing. The substring(0, 4) read, the empty-duration fallback to 0 and the calendar arithmetic stay exactly as they are. Existing behaviour is the thing to protect, so a test should check two things. An empty duration returns the start date unchanged, and a numeric duration moves the date forward by that many days.